ActivityMsnRadarBase subscribes to settings and locale changes through an unclear single-letter method, `e`, on the observers' live data. Other radar and weather activities already use the readable `observe` call. This one should match them, so the lifecycle-bound subscription is obvious to anyone reading or maintaining it.

In initViews, ActivityMsnRadarBase wires the back button and binds RadarProvider.radarHelper to viewBinding.radarRoot with the activity lifecycle. It also subscribes to SettingsObserver.liveData and LocaleObserver.liveData, but it does so through a method called `e`. That name is unclear. Sibling activities such as ActivityWeatherRadarBase and ActivityWeatherWindyRadarBase call observe(this, …) on their observers. This class is the odd one out and reads as if its subscription were something other than a lifecycle-owned observe.

I'm switching both calls to observe(this, …) and keeping the same owner and the same callbacks: CallbackDispatcher with 2 and WeatherBackgroundObserver with 1. The lifecycle behaviour should therefore be unchanged. I still need to confirm that the liveData type in SettingsObserver and LocaleObserver exposes observe with this signature. I also need to check whether this file's imports point at the observers package that the other files now use. A useful check is that changing settings or locale while the radar is open still reaches the callbacks, and nothing arrives after the activity is destroyed.